The country picker screen still calls helper names that no longer match the shared APIs: the look-category cache reset, the SKU-and-all-caches cleanup, and the paused/foreground page marker. It should use the same canonical calls as the other screens so every path behaves consistently.

Right now the country picker calls PelneVelUnit.resetCache() after the completion runnable. It calls CacheCleaner.cleanSku() inside the cleanup callable, and Globals.setForegroundPage() in onPause and onResume. cleanSku is only a thin wrapper that forwards to clearSkuAndAllCaches, and its comment says it exists just for this screen. Keeping a second name for each operation is the problem. CacheCleaner.clearAppCaches itself already calls PelneVelUnit.reset(). Other activities are moving to Globals.setPausedViewName for the same pause/resume marking.

I'll switch these three calls to reset(), clearSkuAndAllCaches() and setPausedViewName(). Then the cleanSku wrapper can go, because nothing else should depend on it; I still need to search for remaining callers. The ordering comment matters: the reset must stay after the completion runnable so that runnable still sees the old look category cache. In onPause the name is set before super.onPause(), and onResume clears it to null after super.onResume(). I'll keep both. A test should check that the paused view name is "countryPicker" while the activity is paused and null once it resumes.